The route request handler is hard to read in the places where it shows UI pages after a route request or response. It uses throwaway locals named ld, ld2, ld3 and ld4 for the same navigation host, fetches and casts the owner twice in a row in one branch, keeps a second alias for the pending request only to set one field, and applies a cast that looks redundant when storing the route mode. I'd like these spots tidied so the intent is obvious, with no change to which pages are shown or what values the request carries.

Right now, when a response comes in, each case of the switch on type casts super.owner to NavigationHost and checks uiHost before calling showPage or clearPage. Case 0 does this twice in a row: it sets the route state, clears the page through one local, then casts super.owner again into a second local before showing page 8 with 1 or 0 depending on busy. Cases 1 and 2 and the two branches after enqueueing the request do the same pattern with numbered names. None of the numbering means anything. It only makes the reader check whether ld and ld2 might be different objects, and they are not, because both come from super.owner.

I'll give every one of these locals the same name, host. Each one sits in its own braced case block, so the name does not clash. In case 0 I'll reuse the host from the clearPage check instead of casting the owner a second time. The owner is the handler's owner and should not change during clearPage, though that is worth a quick look. I still read host.uiHost again for the second null check rather than folding both into one block. That keeps the behaviour the same if clearPage, or anything it triggers, drops uiHost. It also keeps the case where uiHost starts out null unchanged: nothing is cleared and nothing is shown.

When the request is built, pendingRequest2 is only a copy of this.pendingRequest, taken just before altMode is chosen from viewWidth or viewHeight depending on replan. Nothing in between reassigns this.pendingRequest; the branch only reads routeSettings. So I can write altMode straight to this.pendingRequest and drop the alias. I'm keeping the replan branch as it is. Collapsing it into a conditional expression would not make the code clearer, and the comment above it already explains the choice.

The (byte) cast when storing routeMode is the one change that needs care. Dropping it only compiles, and only keeps behaviour, if the local routeMode is already a byte, or if the field is wide enough to take it. Before I remove the cast I'll check the declarations of both the local and the field. If the local is an int and the field is a byte, I'll change the local's type instead of leaving a narrowing cast that hides the mismatch.

This is meant to change no behaviour, so tests should pin down what is already there. For a type 0 response, with busy true and with busy false, the route state should become 2, clearPage should be called, and then page 8 should show with mode 1 or 0. Types 1 and 2 should show pages 7 and 12. After enqueueing, type 6 should show page 11 and other types page 10. With no uiHost, nothing should be shown and nothing should throw. The pending request should get altMode from viewWidth when replan is set and from viewHeight when it is not.